The app-record class is hard to read and easy to misuse. Its fields for the owning measurement core, the app id and the "something changed" flag share names with unrelated methods in the same class: there is a field and a method both called throw__2, another pair called final__2, and another called void_. Two methods with clear jobs, returning the app id and clearing the changed flag, also have names that hide what they do. I want these given names that say what they are, with behaviour left exactly as it is, so the record can be maintained with confidence.

AppInfo holds one app's mutable record, keyed by the appId passed to the constructor. The constructor stores the MeasurementCore and the id, and every accessor calls getScheduler().checkOnWorkerThread() on that core before touching state. Each setter ORs a comparison into a boolean flag, so an unchanged write never clears an earlier change. byte_() increments the bundle counter, warns with the appId and stores 0 if the count would exceed 2147483647, and always sets the flag. The trouble is naming. The core is held in a field called throw__2, while a public method throw__2() returns the app version. The id sits in a field final__2, while final__2() returns the package name. The changed flag is a field void_, while void_() consumes and returns the referrer. Reading "throw__2.getScheduler()" or "void_ |= ..." means stopping each time to work out which one is meant.

I plan to rename the three fields to core, appId and changed, matching what they hold. I also want to rename two methods whose purpose is plain: case_(), which only returns the stored id, becomes getAppId(), and else_(), which only resets the flag, becomes clearChanged(). The field comment that points at else_() and the class comment that describes "the same call through the context's throw__2()" both need to follow, because otherwise the docs name things that no longer exist. The class comment should say instead that each accessor does the worker-thread check through the core's scheduler.

I am not renaming all the getters and setters. Abstract_(), float_(), super_() and the rest return fields whose names don't match, and the class comment already warns about that. Fixing all of them would affect every caller of the class and turn a readability change into a broad API change. It is better to remove the name clashes, where a field and a method share a name, plus the two methods I can name without guessing. The rest can be handled on their own later.

The behaviour must not change. The constructor still checks both arguments through LPT1 before storing them and still runs the worker-thread check. Every setter still uses the same compare-then-OR, so the "flag only goes up on a real difference" rule holds. The string setters still compare with MeasurementUtils.stringsEqual, and the ad-id and user-id setters still turn an empty string into null first. volatile__2 still asserts a non-negative count before the thread check. void_() still reads the referrer and clears it through this__3(null). The overflow warning text and the value it logs stay the same; only the field it reads from gets a new name.

Since getAppId and clearChanged are public renames, every call site of case_() and else_() must be updated in the same step. The class is package-private, so those callers are probably in the same package, but I still need to search the project to make sure nothing, reflection included, uses the old names. Once the field is called appId, the constructor parameter appId no longer conflicts in meaning, and the assignments simply read this.appId = appId.

A test should check that getAppId() returns the id given at construction, that any setter called with a different value raises the changed flag, that calling the same setter again with an equal value does not lower it, and that clearChanged() lowers it without changing any stored value. It should also cover byte_() at the overflow boundary, which should reset the count to 0 and log the warning with the right appId.